When pulling up to load more merchants in a category, a refused page (for example after the session is lost) wipes the merchants already on screen. The shown list should stay intact, and the next pull-up should append the page that failed.

Today the category test treats the refused page as expected behaviour: after a pull-up fails, it waits for the merchant list to drop to zero. It then checks that the retry shows only "分店10". So the test pins the emptying, and its comment says that is what the code does. I am changing the failure handling so a refused load-more leaves the ten merchants in place while still stepping the page back. The test has to follow that change.

Under lost session the test can no longer wait for a condition, because the point is that nothing changes. So I let the response settle and then assert the count is still 10. For the retry, waiting for 11 rows and reading the row at index 10 proves two things. The earlier rows survive, and the page was stepped back, so the failed page is fetched again rather than skipped. awaitRows with a single expected name no longer fits, because the earlier rows are still there.